The gas detector control screen shows its result toasts through single-letter `ToastUtil` calls. From the name alone you can't tell which call takes a string resource and which takes plain text. Across the app these toasts should go through one clearly named call, so the callback reads plainly and stays consistent with other screens.

In the `onResult` callback, the code picks a toast based on `upDeviceResult.getError()`. On `UpDeviceError.OK` it calls `ToastUtil.a` with `R.string.control_succeed`. On `INVALID` it calls `ToastUtil.b` with the device's own description string. Any other error calls `ToastUtil.a` with `R.string.control_failed`. So `a` appears to take a resource id and `b` plain text, but the names don't say so. The same pair, plus `showToastText`, `showPrompt` and `showTextRes`, is spread across other device screens.

I'll switch all three calls to `ToastUtil.show`, which is probably overloaded for an int resource and a String. The branch structure and the messages stay exactly the same. Other activities need the same replacement, and `LogUtil` and `BaseApplication` accessors get readable names too. A test should check that each error branch still shows the same resource or description text.